Mipmapped textures are broken. A texture asked for with mipmap minification never gets its smaller levels, so it samples incomplete or wrong when minified. The same mipmap filter is also passed straight through as the magnification filter, which is not a valid magnification mode. The texture constructors also never close the asset streams they read from. Mipmapped textures should get their smaller levels and a valid linear magnification filter, and the streams should be closed once the bitmaps are uploaded.

Right now the filter setup passes whatever filter it receives through getTextureFilter for both GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. For magnification only nearest or linear make sense, because there are no mipmaps to choose between when enlarging, so a MipMap mag filter probably maps to a mipmap constant that GL does not accept there. I'll fall back to TextureFilter.Linear when magFilter is MipMap. On the min side, only level 0 is ever uploaded through GLUtils.texImage2D, so a mipmapped min filter samples from a texture whose smaller levels were never given. Rather than build each level by hand with scaled bitmaps, I'll set GL11.GL_GENERATE_MIPMAP to true when minFilter is MipMap. That parameter has to be set before the upload so GL builds the levels from it. I'll need to confirm the parameter-setting code runs before texImage2D in every constructor.

Separately, the constructors that decode from the InputStream array `in` recycle the bitmap but never close the streams. I'll close each part after the upload loop and before unbinding. The Encyclopedia image loader leaks a stream the same way and gets the same fix. A test should run against a recording GL11 proxy and assert two things for a mipmapped texture: GL_GENERATE_MIPMAP is set to true, and the mag filter is GL_LINEAR, not a mipmap mode.